In the six-frame collage screen, pinch-zoom on a photo pivots around the wrong point: the pivot lands at half the average of the two fingers, so the image drifts toward the top-left instead of scaling under the fingers. Touch handling is also fragile. Each event reaches the pinch detector twice, a stored previous event can be reused by the system after it is handed back, and dragging an empty frame tries to move an image that isn't there. Views and drop listeners also outlive the fragment's view. Zoom, drag and teardown should behave correctly.

Each of the six frame touch listeners follows the same pattern. It records the touched frame index and stores the incoming MotionEvent in lastEvent. It feeds the event to scaleDetector, then falls back to that frame's GestureDetector when no scale is in progress. It runs a switch on the action, where case 2 with touchMode 1 drags the image by rebuilding the frame matrix from the matching CollageState matrix. At the end, if nothing has consumed the event yet, it calls scaleDetector.onTouchEvent a second time and returns that result. The pinch pivot comes from midPoint, which divides each coordinate sum by 4.0f, and its own javadoc states this: pointers at (100,200) and (300,400) give (100,150).

The zoom drift comes from that division. The midpoint of two pointers is the sum divided by 2. I'll change the divisor to 2.0f and correct the javadoc example to (200,300), which is the true average. The detector being fed twice is a separate problem. A scale detector is stateful, so passing the same MOVE or UP event in a second time can advance its internal state again and skew spans or trigger an extra end. The second call was only there to get a return value. I'll capture the boolean from the first call as multiTouchHandled and use it as the fallback. The detector still sees each event first, which keeps the ordering the comment relies on: while a scale is in progress, the GestureDetector is not fed, so a long press cannot start a drag mid-pinch.

lastEvent holds the very MotionEvent the framework passes in. The system recycles that object once dispatch returns, so any later read of lastEvent may see a different gesture's data. A copy is needed. I'll add a small keepLastEvent helper that recycles the previous copy, if there is one, and stores MotionEvent.obtain(event). Doing it in one place keeps the six listeners identical and avoids leaking a pooled event on every touch. Whether the final copy should also be recycled in onDestroy still needs a look at that method.

For the drag branch, a frame with no picture has nothing to translate. Running the matrix and bounds arithmetic against a null drawable is at best pointless, and any code that reads the drawable's intrinsic size would fail. I'll add frameView.getDrawable() != null to the touchMode 1 condition in all six listeners. I'll leave the pointer-coordinate reset and the other cases alone.

The corner views and the six drop listeners are created in onCreateView but are never cleared, so they can keep the old view hierarchy alive after the view is torn down. I'll add onDestroyView to null them before calling super. Only this fragment's own view should release them. cornerView1 might already point at a view from a newer hierarchy, probably if these fields are shared beyond a single view lifecycle, which still needs a look. So I'll clear them only when cornerView1 is the same object as rootView.findViewById(R.id.image_division2_secondframe_corner). If getView() returns null, nothing is cleared.

Tests should pin down the following. midPoint on (100,200) and (300,400) yields (200,300). A single event reaches scaleDetector exactly once per listener, and the listener's return value matches that call when nothing else consumes the event. lastEvent is a distinct object from the dispatched event and stays valid after the original is recycled. A move in drag mode on a frame without a drawable leaves that frame's matrix unchanged. After onDestroyView, the corner view and drop listener fields are null.